The scene card layout has its container types the wrong way around. The root is a CardView and the inner wrapper around the scene image and placeholder is a plain FrameLayout. The wanted layout has a plain root holding a CardView wrapper, so the card styling applies to the inner wrapper that code reaches through the binding.

Today SceneCardBinding treats bindings[0], the root and held as mboundView0, as a CardView. It treats bindings[1], exposed as sceneWrapper, as a FrameLayout. The binding class mirrors the layout XML, so this is generated output. The real fix belongs in the scene card layout: make the root a FrameLayout and the scene wrapper a CardView. The binding fields and casts then flip to match. If I only edited the Java, the casts in the constructor would throw ClassCastException at inflate time whenever the XML disagreed.

Any caller that uses sceneWrapper as a FrameLayout, or relies on the root being a CardView, probably needs a look. Card attributes such as corner radius, elevation, or click handling may have to move from the outer element to the inner one. The id order, scene at index 2 and placeholder at index 3, stays the same. A test should inflate the binding and check that the root is a FrameLayout and sceneWrapper is a CardView.